MainFragment, like several other fragments, still calls the Fragment API through short, meaningless method names such as l(), d0() and k(). This makes the VPN-start and acceleration-mode dialog code hard to read and easy to misuse. It should use the documented AndroidX Fragment accessors for the context, required context, child fragment manager and dialog showing, with behaviour unchanged, so future work and tests can rely on readable calls.

In MainFragment the code fetches the context with l() and returns early when it is null. Before that early return it clears state.j(false), and in the other path it clears AccState.autoStartPending. The API 23 write-settings check passes d0() to Settings.System.canWrite. The mode picker is looked up and shown on k() under the tag "ACC_MODE_DIALOG_FRAGMENT" through x0(). Judging by their use, these map to the nullable context, requireContext(), childFragmentManager and DialogFragment.show. I'll switch to those names directly rather than wrapping the short names in helpers, which would keep two vocabularies alive. The nullable context still gates the early return. The statements before it stay where they are, so the ordering of the resets is unchanged. requireContext() in the canWrite check sits after that null guard, so it cannot throw there.

The same tag must be looked up and shown on the same manager everywhere. The click listener that opens the mode dialog has to move to getChildFragmentManager() at the same time. Otherwise the duplicate-dialog guard would check a different manager than the one holding the dialog. The test setup should move to beginTransaction().add().commit(), and its assertion should query childFragmentManager for the tag. The tests should pin down that an unaccepted agreement shows the agreement dialog and leaves no mode dialog fragment. Other callers of the short names probably need the same pass.